The login tests stop as soon as the e-mail step appears after sign-in. They never check what happens when the user leaves that step with Continue, the back button or "change e-mail", and those exits can crash. The new-IP confirmation mail's link also does nothing useful: opening it should sign the user in, and nothing checks that it does. I want all three exits from the e-mail step, and the mailed link, to work and to be covered by the login job tests. Taps in these tests should also behave like a real user's taps.

Today several login tests drive the user to `EmailVerificationFragment` and then stop. The 2FA/new-IP/unverified test asserts that the step is shown and that an "ip-confirmation" mail was stored. The items-tab new-IP test checks the `CONFIRM_LOGIN` screen type and that the mail exists. The sign-up test checks the `SIGN_UP` type and the "verify-email" mail. None of them does anything on the step itself. So a crash when the user leaves it goes unnoticed, and the whole point of the new-IP mail, its link, is never followed.

On the app side, `EmailVerificationFragment` is going to get a `destinationId` (`ResourceIds.emailVerificationDestination`), which should let navigation from inside the step resolve properly. `HomeViewModel` is going to turn a `Destination.SignInWithIpConfirm` back-stack entry into a global action to the logged-out prompt in its `IpConfirm(resultHash)` variant. That variant confirms the address and signs the user in. The tests have to prove both behaviours from the user's side.

To press the step's buttons, I need the screen the step shows inside itself. It is the fragment in `email_verification_fragment_container` of the step's `childFragmentManager`. I'll add a small `emailStep()` helper that waits until that child's view exists and then returns it, because the child is probably attached a little after the parent shows. `FragmentEmailLinkBinding` then gives `primaryButton` for Continue and `linkText` for "change e-mail". Back goes through `activity.onBackPressedDispatcher.onBackPressed()`, which reaches `BackPressHandler` the way a real press does. For Continue and back I'll assert only that the screen is no longer the e-mail step. The exact landing place matters less than not crashing, and I'd rather not tie the test to it. For "change e-mail" the target is clear, so that check waits for `EmailFragment` and asserts it.

Following the link needs the activity to receive a new intent. `Robolectric`'s `ActivityController` has `newIntent`, but `itemsTabPrompt()` currently throws the controller away and keeps only the activity. It will store the controller in a new `program` field. The test then reads the hash from `lastMail("roamer@example.com", "ip-confirmation")`. It sends a `MainActivity` intent with a `launchUrl` extra carrying `authResult=IPConfirmationRequired&resultHash=…` and waits until `UserRepository.isLoggedIn()`. I'll rename the test so it says the mailed link signs the user in.

I'll also switch `performClick()` calls to `ProgramStart.tap`, here and in the other job tests, since that is probably closer to real input than a bare `performClick`. The privacy box is a bigger case: setting `isChecked = true` skips whatever a user's tap would trigger. Tapping it is the honest version, and other tests, like the terms-of-use prompt, rely on the same idea.

There are two edge cases. First, in the 2FA/IP test I press Continue on the traveller's step and then call `ProgramStart.logIn` for the unverified user from wherever Continue lands. That probably still works, but it is worth confirming when it runs. Second, the unverified user must stay signed out while on the step, and pressing back must then leave the step without signing anyone in. The tests should pin down four things: no crash and a real screen change on each exit, `EmailFragment` after "change e-mail", and a signed-in repository after the IP link.